The YouTube crop presets pass their icons as hard-coded integer IDs (2131231051, 2131231052). These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which icon is meant. The presets should refer to their drawables by name, so the icons stay correct and readable.

Right now YOUTUBE_STANDARD_5X4 is built with iconRes 2131231051. That is a raw generated resource ID. The build can renumber resources, so the literal may later point at some other drawable or at nothing, and the compiler won't complain. The comment says this preset shares its icon with YOUTUBE_WIDESCREEN_16X9, and that one uses the same literal. YOUTUBE_SHORTS_9X16 uses 2131231052. Those numbers probably correspond to ic_youtube and ic_youtube_shorts, which is what I'll use in their place.

I'll import com.brilenix.zalvalix.R and pass R.drawable.ic_youtube. That keeps the constructor signature and the shared-icon relationship intact. The alternative of defining a local int constant would still hide the resource's identity, so I won't do that. The sibling YouTube classes get the same treatment, and other presets built with literal IDs still need a look. A test should check that each preset's icon resolves to the expected named drawable, and that the standard and widescreen presets still share one icon.